The entry-set view's retainAll does not actually modify the backing map. It returns a result without removing entries whose keys are absent from the given collection. It should remove exactly those entries and report whether anything changed, so callers can rely on view semantics.

Right now, after building hashSet from the argument, retainAll calls retainAll on a freshly created collection from owner.multimap.createCollection(). That collection is new and unrelated to the map. Whatever happens to it never reaches owner.map, so the view's retainAll leaves the backing map untouched and its return value says nothing about this view.

I'll iterate over owner.map.entrySet() and, for each entry whose key is not in hashSet, call this view's own remove so the existing removal logic runs. Anything that remove does beyond dropping the entry, probably multimap bookkeeping, still needs a look. I'll OR the results into a changed flag. I copy the entry set into an ArrayList first, because removing while iterating the live set would likely throw a concurrent-modification error. A test should check that entries with keys outside the argument are gone, that retained entries survive, and that the return value is true only when something was removed.